Every Robolectric test class for the app's screens carries its own copy of the same plumbing. Each starts the stub server in a @BeforeClass, resets it before each test, and keeps a list of opened activity controllers with an `open` helper. After each test it tears those controllers down in reverse order so that no screen keeps receiving the next test's events. The copies drift, and a new test class can easily forget one piece and leak screens or state into later tests. The wanted outcome is that this lifecycle lives in one shared place that each test class only declares.

Right now this test class does three things by hand around each test. A static @BeforeClass calls Stubs.start(). The @Before calls Stubs.reset() before logging in with AppTestSupport.loggedInWithToken and registering on the EventBus. A private `open` builds the activity with Robolectric.buildActivity(...).setup() and records the ActivityController in a list. The @After unregisters from EventBus and then pauses, stops and destroys every opened controller, last first. SearchLocationActivityTest and AttendanceStatisticsActivityTest carry the same `open` and the same reverse-order teardown with a near-identical doc comment. CirclePostTest does its own variant, which also logs into the IM app and closes it.

The cause is plain duplication. The reverse-order close matters because screens still alive after a test can swallow events meant for the next one, as the comment says. Getting that right once per class is fragile: CirclePostTest, for example, closes in forward order.

I want a JUnit rule, AppTestSupport.Screens, that owns the whole lifecycle. It starts the stubs, resets them before each test, opens screens through `screens.open(type, intent)`, and closes them in reverse order afterwards. I prefer a rule to a shared base class because CirclePostTest needs a different setup (ImTestSupport.LoggedIn) and JUnit rules compose without forcing one inheritance chain. A plain static helper still needs every class to remember its @After, which is the thing I'm trying to remove.

Ordering needs care. The rule's before-phase has to run before this class's @Before. logIn() calls Stubs.login, so the stubs must already be up and reset. JUnit runs @Rule fields around the @Before/@After methods, so that holds. On the way out, this class's @After unregisters from the EventBus before the rule destroys the screens. That is fine: the screens are still closed, just after the listener goes. Stubs.start() has to be safe to call more than once if the rule calls it per test. I probably make the start idempotent inside the rule or inside Stubs. AttendanceStatisticsActivityTest opens a screen inside its @Before, and the rule's list must already exist and be cleared at that point. It will be, since the rule wraps @Before.

Besides this class, the other screen test classes switch to `screens.open`. They drop their unused imports: Activity, ActivityController, Robolectric where it is no longer used, BeforeClass, and After where nothing else needs it. AttendanceStatisticsActivityTest still uses Robolectric elsewhere, so that import stays there. In this class, the three call sites in the picker, edit-form and relate tests, plus the detail helper, move to `screens.open`. CirclePostTest gets the matching ImTestSupport.LoggedIn rule, and its setUp keeps only the touch-mode line. The remaining test classes, which I have not gone over here, probably need the same sweep.

No new behaviour is under test. The existing tests should pass unchanged and pin down that the rule resets stub data between tests, since tasks added by one test must not appear in another's picker list. They should also show that screens from one test no longer react to EventBus posts in the next. Running this class's tests together and in different orders is the check that the shared teardown works as the hand-written one did.